When a jar's download finishes and the program it names is launched, the launch breaks if the jar's path contains spaces. On non-Windows systems the launch also goes wrong. When the launch fails, the tool still prints "Done." and exits with status 0, which hides the failure. The program should start whatever the path is, and a failed launch should show up as a nonzero exit.

Right now runCmd joins "javaw.exe" (or "nohup java" on non-Windows) and the JVM options with " -jar " plus str into one string, then hands it to Runtime.getRuntime().exec. exec splits that string on whitespace, so a jar path containing spaces turns into several arguments. On Unix the trailing " &" is passed to java as a literal argument, because there is no shell to background anything. I'll build a list with one element per argument and start it with ProcessBuilder. I'll keep the nohup prefix for non-Windows by making "java" the first element and inserting "nohup" in front of it. I'll drop the "&" because the child process keeps running after we call System.exit anyway.

In the catch block I'll add System.exit(1), so that a failed start no longer falls through to "Done." and exit 0. A test should check that a jar path with spaces arrives as one argument. It should also check that the non-Windows command begins with nohup then java, that the list carries no stray "&", and that a launch failure exits nonzero.